The local user repository no longer matches the user repository contract it is supposed to implement, so the data layer does not build. The contract now exposes the token, the user data flow and the activation code flow through getter functions, and it lets callers pass null to the activation code and activation data store calls to clear them. The local implementation still uses the older property form and non-null parameters, and its new-articles update still names a user data field that is probably no longer there. Bring it in line so the module compiles and the sign-up and session flows can run.

Today the local repository exposes `token` as a read-only property. Its getter builds an `AuthTokenDto` from the access and refresh tokens in `userDataStore`. `userDataFlow` and `activationCodeFlow` are plain properties backed by `MutableStateFlow`s. The interface has already moved to `getToken()`, `setToken(...)`, `getUserDataFlow()` and `getActivationCodeFlow()`. Even the old interface declared `var token: AuthTokenDto?`, which a non-null `val` cannot override, so this class was already out of step with the contract. I am turning each property into the matching override function. The bodies stay as they are: `getToken()` still reads both values from the store on every call, and the flows still hand back the same state flows. `setToken` already exists as a function with the right shape. The interface comment still calls the token nullable, but the new signature returns a non-null `AuthTokenDto`, and I am matching the signature.

The store calls are the other contract change. `storeUserActivationCode` and `storeActivationData` now take nullable arguments. Emitting null into `_activationCodeFlow`, or assigning null to `activationData`, is how a caller clears them, and `getStoredUserActivationCode()` already returns a nullable value. Collectors have to cope with a null emission, and the interface comment already warns about that.

`updateNewArticlesCount` copies `articlesCount` into the user DTO. The DTO field is probably `newArticles` now, so the copy and the merge comment in `updateUserData` both need that name. The behaviour stays the same: with no user loaded, the update keeps the flow null.

Other callers of the old property names, such as view models and the auth repository, probably need the same rename, and I still need to check them. Tests should check four things. `getToken()` should reflect whatever `setToken` last stored. `getUserDataFlow()` should start at null and pick up `updateUserData`. `updateNewArticlesCount` should do nothing while no user is loaded. Storing a null activation code should make the flow emit null. The new sign-up and sign-in test relies on `getToken()` returning a fresh access token after sign-in.